The main window's File menu offers only Exit. There is no way to start a project, open a saved ".vpp" project file, save the work, save it under another name, or close it. Users cannot keep anything between sessions. I want File to offer New, Open, Save, Save As and Close for projects, plus a way to start a new diagram. The window title and model tree should follow whatever project is open. Save commands should be greyed out when nothing is open. A file that fails to open or save should produce a clear error and leave the current project untouched.

Today the project commands class holds one action, Exit, built through the shared CommandAction helper from label 48 with mnemonic X. The method that fills the File menu adds only that action, and updateActions does nothing. Exit works by sending a window-closing event to the frame, and I am keeping that. Nothing else in the menu touches the project, so a project can be neither created nor persisted from the UI.

I am adding five more CommandActions in the same pattern: New (label 0, N), Open (30, O), Save (31, S), Save As (32, A) and Close (35, C). The menu will show New, then the new-diagram submenu, then Open, a separator, Save, Save As, Close, another separator, and Exit. The open project lives in ProjectSession. Rather than keep a second copy here, each command changes the session and then asks the frame to refresh. The frame's projectChanged resets the title, rebuilds the model tree, clears the diagram tabs and calls back into updateActions, so I can keep this class ignorant of the view. updateActions enables Save, Save As and Close only while the session has a project open.

Opening needs care. If I loaded straight into the session's project and the file turned out not to be a project, the user would lose what they had open. So openProject(File) loads into a fresh Project2 first. It installs that project only if no LoadException is raised. On failure it logs the exception, shows a localized "Cannot open project {0}." message with the cause, and returns false. Saving catches IOException the same way. A plain save on a project with no file yet falls through to Save As. When the chosen name has no dot anywhere in it, Save As adds ".vpp", so typing "shop" writes "shop.vpp". Successful opens and Save As calls add the absolute path to the application's recent paths. The chooser starts in the parent folder of the most recent path and filters on the extension. Both paths also have File-taking overloads that return a boolean. That lets a test drive them without a dialog.

Creating a diagram depends on editors that are probably registered elsewhere, and none is available here yet. For now newDiagram only reports that it cannot create the requested type. The diagram-type actions already route through getCommands().newDiagram, so the entry point exists once editors arrive. Window closing itself now goes through a separate close listener on the frame. I still need to check that this listener handles an unsaved open project sensibly.

Around this class, the frame gains projectChanged, a getter for the current project and tree labels for elements. The test class and the diagram-type action come alongside. I still need to confirm that Project2 offers open, save, saveAs and getFile with the signatures I am calling. I also need to confirm that the session's close really leaves isOpen false.

The test should go end to end on real files. It clicks New Project and gives the model an element named "Check stock". It then saves as "shop" in a temporary folder and checks three things: that "shop.vpp" exists and is the project's file, and that the title reads "shop - " followed by the product name. After Close Project, the session should not be open, the tree root should have no children and Save Project should be disabled. Reopening the file should show "shop" with "Check stock" beneath it, and "shop.vpp" should be first in the recent paths. A further case should open a file that is not a project and confirm the error path leaves things as they were.